The screen that lists payment methods builds each row in code, and that code is full of bare numbers whose meaning isn't obvious. Layout rules are switched on with -1 and text sizes are set with a leading 2, so a reader has to remember framework internals to tell what the row does. That makes the row hard to review and easy to break. The code should say plainly that these rules are turned on and that sizes are in scaled pixels. The rows must look and behave exactly as they do now.

The row builder in PayMethodListActivity creates each payment-method row by hand. There is an icon, a text block with a name and a description, a check image and a bottom divider, all placed inside a RelativeLayout. Every boolean layout rule is turned on through addRule with a literal -1: CENTER_VERTICAL on the icon, the text block and the check image, ALIGN_PARENT_RIGHT on the check image, and ALIGN_PARENT_BOTTOM on the divider. The two TextViews get their sizes through setTextSize(2, 16.0F) for the bank name and setTextSize(2, 12) for the description. None of this is wrong. RelativeLayout treats -1 as its "true" subject for boolean verbs, and unit 2 means scaled pixels. But nothing in the code says so.

The trouble is readability and how fragile it makes the code. A -1 passed to addRule looks like "no anchor" or an error value. A 2 in setTextSize looks like it might be a size. The row also has real numeric ids, 1 and 2, that the RIGHT_OF and LEFT_OF rules point at. Having bare 2s and -1s sitting next to those ids makes it easy to mix up which numbers are view ids and which are framework flags.

The fix is to use the framework's own named constants: RelativeLayout.TRUE for the boolean rules and TypedValue.COMPLEX_UNIT_SP for the text unit, which needs an import of android.util.TypedValue. These have the same values as the literals, so layout and rendering stay the same. A local constant or a helper that wraps addRule would also work, but it would hide a standard API behind a project-specific name. The platform names are what any Android reader will recognise. The same cleanup is going into ProgressWebView, where the 0xff00ff00 colour becomes Color.GREEN, and into PayWebViewClient, where the primary SSL error check against 5 becomes SslError.SSL_INVALID. So this screen follows the same pattern.

There are edge cases in what must not be touched. The RIGHT_OF 1 and LEFT_OF 2 arguments are real view ids that match setId calls on the icon and check image. They must stay as they are, and the existing comment already warns that both places change together. Converting them to TRUE would silently break the anchoring. The dip2px margins and sizes are plain dimensions, not flags, so they stay numeric as well. The bottom divider's margins are set conditionally before ALIGN_PARENT_BOTTOM is added, and only the rule argument changes there.

Nothing else in this file needs to change. Since the values are the same, callers and resources are unaffected. Other row-building code in the project may use the same literals and probably deserves the same treatment, but that still needs a look rather than an assumption.

A test should pin down that behaviour is unchanged. For a built row, the icon, text block and check image should report RelativeLayout.TRUE in their getRules() slots for CENTER_VERTICAL, and the check image should also report it for ALIGN_PARENT_RIGHT. The divider should report it for ALIGN_PARENT_BOTTOM, and the text block's RIGHT_OF and LEFT_OF should still hold ids 1 and 2. For text, the bank name's pixel size should equal 16 sp and the description's should equal 12 sp under the test display metrics. Ideally the test also runs with a non-default font scale to confirm the unit really is scaled pixels.